In DisplayDownload, some local variables have placeholder names that say nothing about what they hold: fooObj, burst and bang. fooObj holds whatever PresentationPanel.makePanel returns, which is either a message string or the panel itself. burst and bang hold the two words that go into the error dialog shown when reading or deleting a file fails. Anyone reading these methods has to work out the meaning of each name by hand. The names should describe their contents. Behavior, including the dialog text, must stay exactly the same.

In the viewing method, the result of PresentationPanel.makePanel goes into an Object called fooObj. The comment there already says makePanel returns either a message String or the panel. The code then branches on instanceof String: it disposes the frame and records the message unless it equals "#stop#". Otherwise it casts the value to PresentationPanel and adds it to the frame. A name like panelOrMessage states that dual meaning at the point of use, so the instanceof check reads naturally. I could split the value into two typed variables, but that would mean restructuring the branch, and the task is only a rename. One name that admits both possibilities is the honest choice.

In the exception handler, burst starts as sBtnText and becomes "Delete" when bDeleting is set. bang starts as "reading" and becomes "deleting". These two values feed "Error During " and "Failure while ... file" in MessageDialog.okMessage. Elsewhere in this class, String variables such as sBtnText, sOutName and sResult use an s prefix, so sAction and sActivity match that convention. I will keep the odd indentation of those lines as it is so the change stays narrow.

All three are locals, so nothing outside these methods refers to them. I only need to update every use inside each method: the assignment, the instanceof test, and both casts for panelOrMessage, and the defaults, the bDeleting branch and the message concatenation for the other two. There is no logic to test. A successful compile plus a quick check that the error dialog text is unchanged for a failed read and for a failed delete is enough.